ActionSink, the consumer behind OfferingViewModel's handlers, implements the opaque interface ek.g_2 with a single method named a. It cannot be passed straight to RxJava subscribe calls and its contract is unclear to readers. It should be a standard RxJava consumer, like the other handler classes.

ActionSink is one class that serves five OfferingViewModel handlers. The kind field picks the branch, and any kind above 3 falls into the error branch. Today it implements ek.g_2, whose only method is a(Object). That name says nothing, and RxJava's subscribe and doOnNext overloads expect io.reactivex.rxjava3.functions.Consumer. So the class probably needs wrapping or adapting wherever it is wired into a stream. The file already imports io.reactivex.rxjava3.core.Notification, so the library is present. The cleanest fix is to implement Consumer<Object> and rename a to accept, leaving the switch body alone.

I am doing the same to sibling classes such as PasswordChangeObserver, ClickHandler and RegisterStateConsumer. Some of those use the raw Consumer and others Consumer<Object>. For ActionSink I use Consumer<Object> to keep it typed like its ek.g_2 neighbours. Call sites that invoke a() directly or cast to g_2 still need a look. A test should pin down that each kind value, including one above 3, still reaches the same handler through accept.